The password-change callback has fallen out of step with the reworked pay-callback interface and with where the password dialog's helpers now live, so it no longer fits the surrounding code. It needs to match them while behaving exactly as before.

Today `ChangePasswordCallback` overrides `handleResponse`. It turns the server result into a `StatusInfo` through `UpdatePwdHandler.handleUpdatePwd` and then closes the progress dialog with `passwordDialog.dismissProcessDialog()`. Its `onSuccess` reads the new password back through `getInputText(R.id.newpwd)` and stores it in `SdkConfig` according to the API level.

The `PayCallback` method is now named `parseResponse`. `OrderQueryCallback` makes the same rename. The dialog operations are reached through static helpers on the view class, which is how `ChangePasswordClickListener` now reads its fields and shows progress. I am renaming the override rather than keeping an old-named method, because a leftover method would simply never be called.

The ordering has to survive. The dialog is dismissed after parsing and whatever the result, and before `onSuccess` or `onFailure` runs. The new-password field must still hold the submitted text when `onSuccess` reads it, so the dismiss helper must not clear it. That needs a look.

A test should check two things. First, that the progress dialog closes for both good and bad results. Second, that at API level 0 the submitted new password becomes the game name.